The bottom options dialog looks up its views (the reset and confirm buttons and the recycler view) through a separate ViewIds holder, not through the generated resource IDs. Other dialogs and view holders are moving off that holder too. The dialog should resolve these views straight from the layout's own IDs, so that the lookups stay in step with the resources and the extra indirection goes away.

Right now BottomOptionsDialog imports com.cyravan.maiwo.ViewIds and calls findViewById with ViewIds.tv_reset, ViewIds.tv_sure and ViewIds.recyclerView. The same cleanup is underway in ReleaseCarTypeDialog and HomeHeadNewViewHolder, which switch to R.id, and the new SelectOptionAdapter and FundIdentityDialog already use R.id. I'll do the same here. I'll point each lookup at R.id.tv_reset, R.id.tv_sure and R.id.recyclerView and drop the ViewIds import, since nothing else in this file needs it. R is already imported. Whether ViewIds can be deleted outright depends on every other caller being moved over, and that still needs a look across the project.

Behaviour should not change. Reset still dismisses and then reports index 0. Confirm still dismisses and then reports index 1. The list is still laid out in one vertical column by LinearLayoutManager. The one real risk is a layout that lacks one of these IDs, since findViewById would then return null and crash on use. A quick test should open the dialog, tap reset and confirm, and check that the listener receives 0 and 1 after the dialog has been dismissed.